The FPO info list screen no longer matches the shared UI components. Their parameter names changed: the FAB and top bar items now take the owning screen, and the pull-to-refresh box now takes a refreshing flag. The screen should compile again and keep its current title, FAB and refresh behaviour.

Right now the FPO info list screen builds its FABItem and TopAppBarItem with a `key` argument, tagging each with `Screens.FPOInfoList::class`. It passes `state.isLoading` to PreferredPullToRefreshBox through a `loading` argument. The shared item types and the refresh box now use `screen` and `isRefreshing` for these parameters. Other screens, such as the temple place list, are being moved the same way. So this file just needs renaming at three call sites. I keep passing named arguments and don't switch to positional ones, so a later reorder of parameters in those components can't quietly swap values.

Behaviour stays the same. The FAB and top bar are still tagged with the FPOInfoList class, and the refresh indicator still follows `state.isLoading`. As the comment says, a pull only sends OnRefresh, and the view model has to clear isLoading to end the refresh. Any other callers of these components in the project probably need the same rename, and that still needs checking. A test should check that the FAB and title still show up for this screen, and that the refresh indicator follows isLoading.